When a player finishes a time trial and leaves the high-score screen before Google sign-in or the lookup of their own leaderboard score has finished, the late result is still acted on: a pending online score can overwrite the local best even though the player has already moved on. Separately, if the screen opens without a network and the connection returns before sign-in ends, the code still tries to fill a top-scores list that was never set up. Leaving the screen early should change nothing, and a screen opened offline should still send the score while leaving the list alone.

Right now HighScoreFragment's onUserSignedIn always calls loadCurrentPlayerScore. The success listener for the player's score then reconciles it: with an online entry it calls updateLocalHighScore, and otherwise it submits a non-zero local score. After that it always calls loadTopScores2. None of this checks whether the fragment is still attached, so a callback that arrives after the activity is paused, stopped and destroyed still writes into AppPreferences. loadTopScores2 also runs when the screen opened without a network. In that case scoresAdapter is probably never created, so the call either fails or loads into nothing.

The fix is a guard at each of the two async entry points. onUserSignedIn only continues if isAdded(). The score listener returns early when the fragment is no longer added, and it loads top scores only when scoresAdapter is non-null, which means the list was set up because the screen opened with a network. I could instead cancel the tasks or unregister listeners in onDestroy. But the Play Games tasks don't offer a clean cancel, and that would mean keeping handles to every request. A check at the top of each callback is local and covers both the sign-in step and the score step. The comment about top scores has to say that they load only when the list exists.

Offline-then-online is the edge case. The score should still go out through submitScore2, because the player earned it, but the list stays unset. The existing withoutNetworkShowsNoInternet test needs to restore the saved NetworkInfo right after the activity starts and before idling. That way the sign-in completes with a network, and the tvNoInternet view must still be visible without any failure.

For the new test I keep the ActivityController from finishTimeTrial in a field so I can drive pause, stop and destroy. With an online score of 1200 and a local best of 900, I run one main-looper task, which leaves sign-in pending, and separately two tasks, which leave the player's score pending. Each time I check there is no new record, tear the activity down, idle, and assert that the stored score is still 900. Storage is cleared between the two rounds.